The settings screen still starts its friend-preference and push-notification toggle requests through the old callback entry point. The shared callback API now uses a different method to start a request, so these two call sites must follow it. Otherwise the screen won't compile or the toggles won't reach the server.

In SettingsActivity, the friend-preference update builds a FriendPreferencesCallback and calls submit with its params. Each push switch builds a PushToggleCallback with the switch and calls submit with params carrying the switch tag, its checked state as text and a "PUT" marker. The callback classes change alongside this, so submit is probably going away in favour of execute, likely the AsyncTask-style start method. I will call execute with the same params and leave everything else alone: how params are assembled, the Boolean versus "true"/"false" difference the comment describes, and which switch is passed to the push callback.

I still need to check whether execute in the callback base runs the work off the main thread and hands results back to the UI the same way submit did. I also need to search the project for other submit callers that would break. A test should show that toggling a push switch and changing the friend preference each still send one request with unchanged parameters, and that the switch state is handled on failure as before.